Several list screens wrap their refresh layout in a needless `(ViewGroup)` cast before passing it to `createEmptyView`. This leaves `ViewGroup` imports that serve no other purpose. In `GuessFragment`, the method called `loadBanner` actually loads an express feed ad, not a banner. I want these spots cleaned up so the code says what it does, with no change in behaviour.

In `GuessFragment`, the adapter's empty view is built with `createEmptyView((ViewGroup) mSmartRefresh)`. The refresh layout is probably already typed as a `ViewGroup` subclass, so the cast is a no-op. Dropping it leaves the `android.view.ViewGroup` import unused, and I need to make sure nothing else in the file still refers to `ViewGroup` before I delete the import. The method `loadBanner` checks the login state and then asks `AdLoader` for an express ad sized by `screenWidth`. Its javadoc only says it loads an ad, so I'm renaming it to `loadAd` and updating its one caller in the init path. I'm renaming rather than changing what it loads because this is meant to be a pure cleanup.

The same cast appears in `TypeSubFragment`, `SubFragment`, `NineSubFragment`, `MaterialFragment`, `GoodsPushMsgFragment` and `MaterialActivity`, so I'm fixing them all together. In each file I'll drop the `ViewGroup` import only where nothing else uses it; `RankListSubFragment` still uses `ViewGroup.LayoutParams`, for example. There's no behaviour to test beyond a clean compile and the empty view still showing under the header when a list is empty.